The `createChildFile` methods on the `Container` interface take a final boolean that means "overwrite an existing file of the same name." The storage model is moving away from silent overwrites and toward versioned files. So that flag now answers the wrong question. Callers need to say at creation time whether a new file keeps versions. Creating a file under a name that already exists should always fail. All three overloads (stream contents, path contents, and path contents with properties) need to behave the same way, and their documentation needs to say so.

Today each of the three `createChildFile` overloads ends with `boolean overwriteIfExisting`. The Javadoc says an existing child of the same name is overwritten when the flag is true, and an Exception is thrown only when it is false. That contract assumes a file is addressed purely by name and that replacing it is a normal operation. Nearby, `HierarchyService.getFile` and `getEntity` are being reshaped to take a parent path and a name rather than a path and a version. That points at the same rethinking of how files are identified, so the create side of the API should stop offering overwrite as a creation mode.

I am repurposing the trailing boolean as `versioned` instead of adding a separate overload. This keeps the interface from growing to six creation methods with ambiguous combinations of two flags. The Javadoc for each overload becomes explicit: versioning is enabled when `versioned` is true, and an Exception is thrown whenever a child with the given name already exists, whatever the flag. The overloads differ only in how contents and properties arrive, so the wording should match across all three. The real hazard is that the parameter type does not change. Every existing caller that passed `true` to mean "overwrite" will still compile, but it will now request versioning and will start throwing on name collisions. I need to audit every call site and every implementing class. The implementations probably still contain overwrite logic that has to go or be replaced by versioning setup, and that still needs a look.

Tests should pin down two things for each overload. Creating a child under an already-used name throws for both `true` and `false`. A file created with `versioned` true ends up with versioning enabled while one created with `false` does not, checked through whatever version accessor the implementation exposes.